When the play queue changes, QueueObserver notifies each attached service by going through static helpers on an external JukeboxService class. It should instead ask each service to refresh its own playback state. The public shuffle flag's name should also state clearly that it means shuffle is enabled.

Right now, whenever the observer fires its listener notification, it loops over the listeners. It casts each one to ServiceListenerAdapter, which throws ClassCastException for any other type. For each adapter it calls JukeboxService.audioSessionListener, passing the adapter's service and a messenger that it builds through JukeboxService.serviceMessenger. That ties this observer to the com.garlemex.core.jukebox.JukeboxService import and to a static round trip. What we want is simpler: the service re-publishes its current state. So I'll call serviceListenerAdapter.service.updatePlaybackState with that service's own playbackStateCode and drop the import. I still need to confirm that the service type exposes both members and that re-sending the current code gives the same effect the messenger path did. I'm leaving the unchecked cast as it is.

Separately, I'm renaming the public field shuffled to shuffleEnabled. updateShuffled will keep filling it from PlaybackStore.isShuffled(), and it still defaults to false. Because the field is public, any other reader of it needs a look. A test should check that a queue change calls updatePlaybackState exactly once per adapter with that adapter's current code, and that shuffleEnabled matches isShuffled() after updateShuffled.